The rank screen base class is longer and noisier than it needs to be. `initData` is a long run of `findViewById` calls, each with its own cast. Two views, no-network and error, are kept in fields even though only `showState` uses them. The import block lists every class one by one. We are trimming boilerplate across the exercise fragments so they are easier to read and change.

This class should shrink in the same way while behaving exactly as before. That means the same views are bound, and the content, no-network and error states toggle the same way for 0, 1 and 2.

Right now `initData` gets the fragment's root with `getView()` and then binds about fifteen views one by one. Each typed view needs an explicit cast to `ContentLoadingProgressBar`, `ListView`, `TextView` or `ImageView`. `noNetworkView` and `errorView` are protected fields filled there. As far as this class goes, their only use is in `showState`. That method hides the loading bar and sets the list container visible for state 0, the no-network view for 1 and the error view for 2, with the others gone.

Most of this bulk is repetition: the same `view.findViewById` prefix and a cast that only restates the field's declared type. I plan a small private generic lookup whose type parameter is bounded by `View`. The compiler then infers the cast from the assignment target, and each binding becomes one short line. I could keep a local `view` variable and only drop the casts. But going through `getView()` inside the helper also lets `showState` look views up directly. With that, the two fields exist only to cache a lookup, and I can remove them. `showState` then fetches `R.id.no_network` and `R.id.error` each time it runs. That lookup is cheap, and the method is called on state changes, not in a tight loop.

Edge cases. The helper calls `getView()` on every call, where the old `initData` called it once. Calling it before the view exists or after it is destroyed fails in the same way as before. `showState` now also depends on `getView()` at call time, not on a reference captured earlier. A late callback after the view is gone would probably fail inside the lookup rather than touch a stale view. The helper's cast is unchecked, so a wrong type now shows up as a `ClassCastException` where the value is assigned, not inside the lookup. The layout ids are the same, so that should not happen. The wildcard imports of `android.view`, `android.widget` and `java.util` need a quick check for name clashes. `List` and `ArrayList` are only found in `java.util`, so I expect none. I am also dropping the class doc comment, since the field names and the `showState` comment already say what the class holds.

The main thing to check is every subclass of `RankFragment`. Removing the protected `noNetworkView` and `errorView` fields breaks any subclass that reads them. Those call sites have to be found and moved to `showState` or a direct lookup. The other protected fields keep their names and types. The sibling fragments and `CommitPaperAnswerAction` are getting the same treatment, so the style stays consistent.

A test should check that `initData` binds every remaining field to a non-null view of the expected type from the rank layout. It should also check that `showState(0)`, `showState(1)` and `showState(2)` each make exactly one of the list container, no-network view and error view visible and the other two gone, with the loading bar hidden in every case.